On the sales volume report screen, a record that lacks one of its fields shows the previous record's value for that field instead of "无", so the table can be wrong without any visible sign. When fetching or parsing the data fails, the screen just stays empty and the user is not told anything. When there are no rows, the list height comes out one divider smaller than zero. Each record should show only its own values, a failure should tell the user to try again, and an empty list should have zero height.

Right now the parsing loop over listPorc writes each child's text into fieldValues[j], but that one array lives across all rows. A child with a first node overwrites its slot, a child with no first node leaves the slot untouched, and the later pass only fills slots that are still null. After the first row nothing is null anymore, so any field a later row lacks keeps the previous row's text. The comments even say so ("leaves its slot unchanged", "never filled by any row"). The fix is to give each row a new String[fieldValues.length] before reading its children. That way the null-to-"无" pass works per row. I reuse the existing length rather than working it out again from the node. Clearing the old array in place would also work, but a new array means no row can share one array object with another, in case rows hold on to it, which is probably what happens when they go to the adapter.

The catch block only prints the stack trace and returns whatever list_salesvolume holds. I add a short "数据获取失败,请重试" toast through the project's ToastUtil, matching the retry wording that the other screens are getting. I still need to check that this method runs on the UI thread, because a toast from a worker thread would fail.

In the list height helper, totalHeight plus dividerHeight times (count − 1) goes negative by one divider when count is 0. Clamping with Math.max(0, …) keeps the 3-row example at 154 px and gives 0 for an empty list. The inventory form has the same helper and needs the same clamp. A test should check that a row missing a child shows "无" after a row that had that field, that the heights come out as 154 and 0, and that a forced exception shows the toast.